The record pages in the player menu undercount. getPageAmount2 sums only a player's wins and losses, but matches can now end in a draw when they hit Max-Time, and draws get records too. With enough draws, some records fall on pages that can't be reached. The page count should include draws.

Right now getPageAmount2 reads the player's ".Win" and ".Lose" counts from DTConfig.records. It adds them into loserGameTimes, divides by 36 to get pages, and the comment says draws are deliberately left out. Now a match that reaches Max-Time seconds ends through CancelDTDraw, and each draw has its own record entry. So the real number of records is wins + losses + draws, and leaving draws out can give one page too few.

The smallest fix is to also read ".Draw" under the player's name and add it to the total. The rounding after the division stays as it is. A missing key probably reads as 0, so older players without a Draw entry keep the same page count. I should check that draws are actually written under ".Draw" and not some other key name. A test should check that totals at and just over a multiple of 36, such as 36 and 37 records counting draws, give the right number of pages.